The progress banner and other screens take drawable IDs from an `app.resources.DrawableRes` holder rather than the app's generated R class, so icon references are split between two sources. Drawable references should come straight from `com.zenmevia.aimusic.R`, keeping one consistent lookup and letting the indirection be dropped.

Today `AIStudioProgressBanner` defaults `iconRes` to `DrawableRes.ic_sound_waves`, imported from `app.resources`. Strings still go through `StringIds`, and that part stays. The same `DrawableRes` pattern appears in the voice dialogs, `CreateSongButton`, the song dialog, the `SeparationTool` and `ReimagineTool` enums, and `PaywallPerk`. The goal is to read drawables from the generated `R.drawable` directly. A partial move would leave the codebase mixed, so every caller has to change together. One file also drops a `RawRes` import, so raw resources are probably part of the same sweep.

In this file I swap the import for `com.zenmevia.aimusic.R` and change the default to `R.drawable.ic_sound_waves`. The parameter is still an `Int`, so explicit callers are unaffected. I need to confirm that every referenced drawable name exists under `R.drawable`, including the `ic_studio_full_steam_splitter` spelling. Once nothing references `DrawableRes`, it can probably be removed. A compile plus a quick render check of the banner icon is enough verification.